The layout helpers in the adapter base class use confusing, misspelled parameter and local names. There is a view group called `recycler_views` that is not a RecyclerView, a layout id called `recycler_layout`, and a boolean `orgin` whose meaning has to be guessed. In `getViews`, the parameter is called `child` and each child is called `recycler_view`. These names hide what the methods do and make subclasses harder to read. I want the names to say plainly what each thing is: the container being filled, the layout being inflated, and whether the size is portrait. Behaviour must stay exactly as it is.

The `setParams` overloads in `BaseAdapter` take a view group and clear it with `removeAllViews`. They inflate the given layout into it and size the view group's own layout params in dp. The 45 by 80 default goes through the short overload. When the boolean is true, width and height are applied as given; when it is false they are swapped. The method then walks the tagged cells found by `getViews` and numbers the `txt_tip` text views according to `selectIndex`. `getViews` is a depth-first search that collects child groups tagged "views" and does not descend into a tagged group.

None of that logic is wrong. The problem is the vocabulary. `recycler_views` is just a container that gets replaced. `recycler_layout` is just a layout resource. `orgin` reads like a misspelling of "origin", and it is unclear what an origin has to do with swapping dimensions. In practice the flag picks the portrait orientation: true keeps width as width. `ScreenAdapter` already carries a field named `isPort` for the same idea. In `getViews`, naming the parameter `child` while it is the thing whose children are being iterated is backwards. Calling each element `recycler_view` suggests a type it does not have.

So I rename these in place. The parameters become `container`, `layout` and `isPort`, `getViews` takes `parent`, and the loop variable becomes `view`. I considered turning the boolean into an enum or splitting the method into portrait and landscape variants. That would change the signatures every subclass calls and go beyond a naming cleanup. Keeping the types and parameter order means every caller compiles unchanged. Java parameter names are not part of the call site, so renaming them touches no caller. I also update the Javadoc that mentions `orgin` so the comment matches the new name.

The edge cases are the ones the code already has, and I am deliberately not touching them. `getViews` casts a tagged view to `ViewGroup` without checking its type. The `selectIndex` of -1 still means "number all". The swap still happens only in the else branch. The literal 45 and 80 defaults stay where they are. Because this is meant to be a pure rename, any behavioural tweak would muddy the review.

Alongside this, the same naming pass fixes other spellings around the project. In `ScreenAdapter` the constructor parameter becomes `screens`. In `PictureHolder` the field `imgeContent` becomes `imgContent`, and `PictureImageAdapter` has to follow. In `WebViewActivity`, `viewPrgress` becomes `viewProgress`, `initCompent` becomes `initComponent`, and `myWebViewClient` becomes `MyWebViewClient`. The holder field and the web client class are referenced from other files and probably from layouts or other adapters, so I still need to check every reference compiles.

Since nothing changes at runtime, a test only has to pin down behaviour. When `isPort` is false, the container's layout params get width and height swapped. With a `selectIndex` of -1, exactly the tagged cells are numbered from 1. `getViews` does not return tagged groups nested inside another tagged group.